The voting chip reads the wrong fields of a post. It shows a count that is not the post's score. It also refuses votes with the "archived" error when the post is merely collapsed, while still allowing votes on posts that really are archived. The chip should display the actual score and block voting only for archived posts.

In VotingChip, both vote handlers check `post.isCollapsed()` before showing `R.string.error_archived`. The text shown is built from `ScoreFormat.formatCount(post.getUpvoteCount())`. So a collapsed comment or post can't be voted on and gets a misleading "archived" toast, and the displayed number comes from whatever `getUpvoteCount` maps to rather than the score column. The Post accessors are being realigned with their real column meanings, and `getUpvoteCount` no longer exists as an abstract getter. That means every caller has to move to the correctly named accessor: `isArchived()` for the guard and `getScore()` for the label.

Both guards need to change together, or one vote direction would keep the old behaviour. CommentFormatter already switches to `getScore()` for the post info line, so the chip and the listing stay consistent. Other callers of the old accessors probably need the same pass. A test should show three things: a collapsed but unarchived post accepts votes, an archived post shows the error toast for both directions, and the chip text matches `ScoreFormat.formatCount(getScore())`.